When fewer matching questions exist than requested, the random-questions-by-difficulty method returns them in their fixed source order, so every quiz at that difficulty comes out identical. Players should get a shuffled order even when the whole pool is returned.

Right now the method calls getQuestionsByDifficulty, which returns a new list, and returns that list unshuffled if its size is at or below count. Only when there are more matches than requested does it call Collections.shuffle and return subList(0, count). So a small pool, like the four level-2 samples asked for with count 10, always comes back in source order. That defeats the purpose of a random selection. I could add a separate shuffle inside the early-return branch, but shuffling once before the size check is simpler. Both paths then get a randomized list from one call. Because filtered is a fresh copy, allQuestions keeps its order.

Edge cases: an empty filtered list shuffles harmlessly. A count of 0 still falls through to an empty subList. I need to update the comment above the early return so it says the full pool comes back shuffled. A test should check that the returned set equals the matching questions when count exceeds the pool, that its order is not pinned, and that the bank's own ordering is unchanged.